The scan presenter's two started-state collectors, the saved-listener collector and the flow launcher, should be driven by the same Lifecycle the presenter is built with. Today they are started through separate block objects and reach for a `lifecycleOwner` the presenter does not expose, so this code path probably does not build or wire up cleanly. The background state job's result should also be typed as the RGBA image analyzer, so callers awaiting it get the analyzer directly.

The init block currently launches `StartedViewCollector(this, null)` and `StartedFlowLauncher(this, null)` as coroutine blocks. That constructor-with-null form is unclear and hides the actual work, which lives in the `startedViewCollector()` and `startedFlowLauncher()` extension functions. Those functions call `repeatOnLifecycle(STARTED)` on `lifecycleOwner`, but the presenter only holds a `lifecycle` parameter, and it is private. I want the extensions to call `lifecycle.repeatOnLifecycle` instead, so I'm widening `lifecycle` to `internal`. Then the init block can launch plain lambdas that call the extensions. I'm choosing internal over public because only module code needs it. Passing a LifecycleOwner into the presenter would mean changing the constructor for every caller, so I'm not doing that. Both launches still run in `lifecycle.coroutineScope`. Each `repeatOnLifecycle` block is still cancelled on stop and restarted on start, and it returns once the lifecycle is destroyed.

For `stateJob`, the `ScanLaunchCoroutine(this, null)` block passed to `async` does not make the result type obvious. I'm casting it to a suspend `CoroutineScope` lambda returning `RgbaImageAnalyzer`, so the deferred is typed explicitly. That cast is unchecked for the return type, so a block returning something else would fail only where the result is used, and it needs a look. A test should check three things: each collector's work stops when the lifecycle drops below STARTED, each restarts on the next start, and awaiting `stateJob` yields an analyzer.